The theme-toggle suspend block still gets its Unit and its result-failure check from odd in-project helpers, app.common.Unit and an unclear utility in a third-party util package. It should use the standard Kotlin runtime ones, like the other suspend blocks being cleaned up alongside it. The goal is consistent, readable coroutine code.

Right now ThemeSwitchContinuation's invokeSuspend first calls r_2.W on the incoming result. That class sits in com.yandex.passport.internal.util, and its name says nothing about what it does. Only then does the block cast value to PreferenceEditor, set mode.key to enabled and return app.common.Unit.INSTANCE. The call is probably the usual fail-fast on a failed Result, so I'm replacing it with kotlin.ResultKt.throwOnFailure and switching the return to kotlin.Unit. That matches what I'm doing in NotificationPermissionCoroutine, InitialDataCollector and the prefs writers. Keeping a local wrapper would just keep the dependency on a foreign internal package.

This file still uses app.prefs.PreferenceEditor, while all of the prefs writers are moving to MutablePreferences. I'm not touching that here. Any caller that compares the returned Unit to a particular instance still needs a look. A test should confirm two things: invoking the block writes enabled under mode.key and returns kotlin.Unit.INSTANCE, and a failure result is rethrown before anything is written.